The battle controller currently exposes its global status controller as a bare public field. Weather checks in status effects such as Drowsy and Frostbite, and in many ability tests (Cloud Nine, Air Lock, Neutralizing Gas, Mega Evolution), read or mutate that field directly. Because of this, the controller cannot change how it holds or builds that object without every caller breaking. The global status controller should be reached through the battle controller's accessor everywhere instead. Weather behaviour and every test's expectations must stay exactly as they are.

Right now code reaches the weather state by naming `globalStatusController` as a field on the battle controller, through `manager`, `controller`, `user.bc` or `player1.bc`. In the Cloud Nine tests that happens in every weather assertion. `hasStatus(StatusType.Sunny)`, `Sandstorm`, `Hail` and `Snow` confirm the weather was added but only suppressed. `getWeather()` is compared to null, or checked with `instanceof Sunny`, `Rainy` or `MysteriousAirCurrent` plus the `extreme` flag, for the Desolate Land, Primordial Sea and Delta Stream cases. Drowsy and Frostbite read the same field to decide whether Hail raises the chance of losing the turn or of frostbite.

The field is part of the controller's public surface. That is the underlying problem: any change to how the battle controller stores or creates its global status controller ripples into status effects and test code that have nothing to do with that decision. I want a single method, `globalStatusController()`, to be the only way in, so the backing field can become private or change shape later.

I am going with an accessor call rather than leaving the field public and adding a getter beside it. Keeping both would let old-style access creep back in, and the point is to have one path. I am also not introducing a `getGlobalStatusController()` style name. The call sites read naturally as `globalStatusController()`, which keeps the edit at every site to just the parentheses and makes the change easy to review mechanically.

Behaviour must not move at all. Each condition keeps its exact shape. The Cloud Nine sunny test still requires `getHealthPercent() != 100` to fail. It still requires Sunny to be present, `getWeather()` to return null, and Cherrim to be in its overcast form. The extreme-weather tests still fail when the weather is the wrong type or not extreme. Drowsy's 0.5f versus 0.33f split and Frostbite's Hail-gated chance scaling stay as they are. One edge to watch is the repeated double call in the extreme checks, where `getWeather()` is invoked twice in the same expression. That only stays correct if the accessor returns the same instance every time. I expect it to be a plain return of the stored object, but I should confirm that it does not allocate or wrap anything. The Air Lock test also calls `addGlobalStatus(null, new Hail(10))` through the accessor, so the accessor has to hand back the live controller, not a copy.

Beyond this file, every reader of the field has to switch over at once, or the build breaks the moment the field's visibility changes. That includes the Air Lock, Neutralizing Gas and Mega Evolution tests, plus Drowsy and Frostbite. There are probably more users in weather moves, abilities and forms, so I will search the whole project for the field name rather than trusting the files I already know about. The battle controller itself also needs the accessor defined, and its own internal uses should be looked at as well.

For verification, the existing weather tests are the right guard: Cloud Nine's suppression and extreme-weather cases, Air Lock's suppression on entry and switch-in, and the Neutralizing Gas delayed activation of Sand Stream and Snow Warning. They should pass unchanged. If a test were to pin down the accessor itself, it would add a status through the accessor and then check it is visible through a second call. That shows both calls refer to the same underlying controller.